Several test classes each carry their own private copy of the same small helpers. One fetches the most recently added row of a fake-server table, and one finds a fragment's view in an activity. These copies should live once in the shared test base, so every test uses the same code and future tests don't copy them again.

In OrderTest a private static last(JSONArray) takes the final row of whatever array it is given, and callers pass server.table("applications"). CartTest has its own private last(String table) that does the same lookup by table name. ImTest's goodsTab loops over the support fragment manager's fragments to find GoodsListFragment's view. ProductsAndAgenciesTest has a private page(FBJActivity, Class<?>) that does the same search for any type. I'll put the name-based last(String) and a general page(FragmentActivity, Class<?>) into AppTest. The page helper throws an AssertionError when no fragment of that type is present.

I'm keeping the String form because callers already name the table, and passing server.table(...) in each call was noise. In OrderTest I drop the private helper and change both calls to last("applications"). That means last must be an instance method on AppTest, since it reads server. Like the old helpers, it assumes the table is not empty. I'm not adding new behaviour, so the existing assertions on porder_id, remarks and type are enough to show the shared last behaves as the old copies did.